The Robolectric app tests each keep their own private copies of the same helpers: one reads a view's text by id, another fetches the account from users/v1/me to read its status. The copies drift apart and clutter the tests. One shared version of each, available to every test, is wanted so the tests stay short and consistent.

In TripMapActivityTest, status(Session) calls users/v1/me itself, digs out the user's status, and throws Exception. A private static text(View, int) casts to TextView and returns the string, so the bill check has to pass bill.getWindow().getDecorView(). MenuFragmentTest has its own text overloads and a me() fixed to the rider, and UserMainMapActivityTest inlines the same users/v1/me call. I move text(Activity, int), text(View, int) and me(Session) into AppTest. me wraps a failure as an AssertionError, so it no longer throws a checked exception and can be polled while waiting for the backend.

In this class, status() then becomes a one-liner over me(session) and can drop its throws clause. The bill assertion passes the activity straight to text, and the TextView import goes away. I keep status() local because the two-step read is clearer at the call sites. Protected helpers in the base class can clash with private ones of the same signature in subclasses, so every test file that still has its own copy needs checking and cleaning up. No new test is needed: the existing ones must still pass against the same backend answers.